The camera projection code in EnhancedContentPrefetcher is hard to follow because its parameter and local names describe a camera tilt angle and a compass heading. The values it actually handles are a latitude and a longitude, taken from the map frame's adjusted latitude and longitude. The class's own comments already say so. This mismatch invites misuse, such as passing a real heading, and makes the cosLat, sinLon and cosLon arithmetic look wrong to anyone reading it. The names should say what the values are. The projection results must stay exactly as they are now.

Right now updateProjection and updateViewCorners each take two doubles named tiltAngleDeg and compassHeadingDeg. Their use shows what they really are. updateProjection turns the first into cosLat and then into radiusAtLat, and turns the second into sinLon and cosLon. updateViewCorners passes both straight into GeoMath.toMercator, and the comment above that method already says they go in as a latitude and a longitude. In updateCameraProjection, tiltAngle comes from mapFrame.getAdjustedLat() and compassHeading comes from mapFrame.getAdjustedLon(). Nothing about tilt or heading is involved anywhere. The names are simply wrong, and they fight with the comments beside them.

The fix is a rename only. The parameters become latitudeDeg and longitudeDeg in both methods, and every use inside the bodies changes to match. In updateCameraProjection the first local becomes latitude. The second local needs care, because a local called longitude already exists. That one holds mapFrame.getKey().getDepth() and falls back to mapFrame.getGeometry().getLongitude() when it equals -999.0, and it is the value updateProjection receives. Calling the adjusted one plain "longitude" would clash with it, so I name it adjustedLongitude. That also makes clear that updateViewCorners gets the adjusted longitude while updateProjection gets the key-or-geometry one. I could try to merge those two longitudes or question why they differ. But that would change behaviour, and this task is only about making the code readable.

The call order and arguments stay the same. updateProjection still runs before updateViewCorners, which the comment requires because updateViewCorners divides by radiusAtLat. The -999.0 sentinel check is untouched. The constant 6.3661977236758135E06 and the earthRadius, baseX, baseY and colStepX assignments are also unchanged. Both methods are private, so no callers outside the class need updating. I should still search the class for any other call sites and any other comments that mention tilt or heading.

Since the rename must not change behaviour, a test should fix a map frame with known adjusted latitude, adjusted longitude and key depth. It should then check that the projection2 fields come out the same as before: cosLat, radiusAtLat, sinLon, cosLon, baseX, baseY and the step values. It should also check the case where depth is -999.0, so that sinLon and cosLon come from the geometry longitude.